Image loading in the product list item calls the loader through unclear short names, `a(...)` with a `com.c.a.a.a.d` callback, as do other views and adapters. These should read as ordinary calls to the xUtils image library, so the code is easier to maintain and stays consistent.

In ProductItemView, binding a product takes the first picture's path, prefixes it with ApiUrls.BASE_URL, and hands it to the loader from ImageLoaderFactory.getLoaderForSize(context, R.mipmap.pic_loading). That call uses the method `a` and a callback built as `new com.c.a.a.a.d()`. The names say nothing about what they do. The same pattern appears in CompanyDetailActivity, MessageItemView, PickPhotoAdapter, CompanyPicView, PhotoGridAdapter, ClassifyDetailView and MsgPicAdapter. In those files other than CompanyDetailActivity, the loader field or local is typed `com.c.a.a_2`. The scroll listeners in MsgPickPhotoActivity and FriendCircleActivity are built with `com.c.a.a.f`.

I'll switch each call to `display(view, url, new DefaultBitmapLoadCallBack())` and import the callback from com.lidroid.xutils. Behaviour should stay the same: the URL building and the pic_loading fallback are untouched. This file holds no loader field, so it needs no BitmapUtils import. This only works if ImageLoaderFactory returns BitmapUtils, which probably needs a check there. A test should bind a product with and without pics and check that the placeholder and the load request happen.